DS (Decimal String) validation currently accepts anything Java's Float.valueOf accepts: "NaN", "Infinity", hex floats, and values with a trailing 'f' or 'd'. None of these are valid decimal strings, so malformed DS data passes validation. Only plain decimal numbers, with an optional exponent, should be accepted.

Right now the DS check in ValueRepDS just calls java.lang.Float.valueOf on the trimmed data and turns a NumberFormatException into a failure. Float.valueOf is too lenient. It parses "NaN", "Infinity", hexadecimal floating literals, and Java type suffixes like 'f' or 'd'. The old comment even says these pass. So the check is only as strict as Java's parser, not as strict as decimal text should be.

I'll match the trimmed string against an explicit decimal pattern before parsing. The pattern allows an optional sign, digits with an optional point and fraction or a leading point followed by digits, and an optional exponent. Anything else throws InvalidDataException with "Invalid Float Value for VR DS: " plus the data. I keep the Float.valueOf call afterwards, since the existing catch still handles NumberFormatException. Tests should accept cases like "1", "-1.5", "+.5", "3.", "1e10" and text with surrounding whitespace. They should reject "NaN", "Infinity", "0x1p3", "1.0f", "2d", "." and the empty string.